Several helpers in the file utility class report success when they have failed. The delete method returns true even when the file is still on disk. Recursive asset copying carries on and reports success after a nested copy fails. Reading an asset file also leaves its stream open. Callers need accurate results and no leaked handles.

The delete method does its work and then returns a hard-coded true. A caller can't tell whether the file was really removed. Returning the result of file.delete() is the smallest fix that makes the return value mean something. I'll leave the earlier branches of that method alone. The same kind of problem is in copyAssets: when it recurses into a subdirectory, the boolean from each nested call is ignored, so one failed child still ends in an overall true. I'll check each recursive call and return false on the first failure. That stops the copy early instead of finishing the remaining entries, which seems right, because a partial asset tree shouldn't count as success.

In the asset-reading method, the BufferedReader is created in a plain try and is probably never closed, so each read leaks a stream. Moving it into try-with-resources closes it on both the normal path and the exception path. The existing catch handling stays as it is.

Tests should check three things. Deleting a file returns false when the deletion fails. A nested copy that fails makes the top-level copyAssets return false. Reading the asset still returns its full contents.